The load balancer's cyclic check, which keeps the ring buffer rotating, is only scheduled by the callers that rebuild the ring buffer: the Auto rebuild and the forced rebuild in handleMscChanged. Any rebuild that skips this risks silently stopping rotation. Every ring buffer rebuild should schedule the check itself.

Right now setupCheckTimer is called in two separate places. One is the Auto rebuild path, after it logs and calls ringBuffer.printDebug. The other is handleMscChanged, right after it puts the forced leading aggregate at element 0 and calls initializeRingBuffer. The list overload of initializeRingBuffer builds the new RingBuffer but schedules nothing. So whether rotation continues depends on each caller remembering a second call, and the comments already have to explain that both paths do this.

I'll move the setupCheckTimer call to the end of initializeRingBuffer(List), right after ringBuffer is assigned, and drop it from both callers. That way each path still schedules exactly once, and any caller of that overload gets the timer. Adding the call at other call sites would just repeat the existing fragility. One thing to check: whether anything else calls initializeRingBuffer(List) and did not expect a timer, and how setupCheckTimer handles being called while a timer is already pending. A test should confirm that both the Auto and forced rebuilds leave exactly one check scheduled.